The catalog group grid still styles its item names and its "more" label with typography entries that exist only for this grid, rather than with the shared caption styles. Those grid labels should use the standard design-system text styles, so they match the rest of the app and the one-off styles are no longer needed.

In GroupGrid, the overflow label built from catalog_groups_more_more uses LocalQaNewTypography.current.gridMoreLabel, and GroupGridItem renders itemName with gridItemLabel. Both are component-specific names. Alongside this, the other screens are moving to the shared LocalQaNewTypography and LocalQaNewColors tokens (caption1, body1, color13, color14 and so on). The grid's colors are already tokens: color14 for the overflow label and color13 for item names. Only the text styles are still bespoke. I map the "more" label to caption1Medium and the item name to caption1. Choosing the Medium variant for the overflow label probably keeps its extra emphasis over the plain names.

Other files may still reference gridMoreLabel or gridItemLabel, so I need to check for that before those entries can be dropped from the typography definition. The layout stays the same: TextAlign.Center and maxLines = 2 on item names are unchanged. A screenshot test of the grid with more catalogs than the cut would confirm both labels render at the caption sizes without clipping the two-line names.